When the batch crop page is recreated while its OCR result screen is open, for example after the phone is rotated before coming back, it opens the result screen a second time. The result should open only once per finished batch, with a test to guard it.

Today the crop page observes cropMoreViewModel.loading. Whenever it gets false, a record is present and batchJob is not cancelled, it hands the record to CropRecordListener, which goes on to the result route. The view model outlives the fragment, so LiveData hands its last value, false, to the new observer after recreation. The record is still there, so the page navigates again. I keep the existing cancel check, but I also require that this page instance saw loading go true first. A local flag beside the observer, which the observer sets to the latest value, does that with no new state in the view model. The alternative of clearing the record after navigating would probably also affect the result screen or other readers, so I avoid it.

The test saves a VIP batch and waits for loading to turn false. It checks that the first route is "/app/ocrResult", then recreates the host. It then asserts that the recreated CropMoreFragment under R.id.activity_container produces no next route.